Both ODT extractor classes carry dead code. There is a redundant field assignment in the constructor, a per-column header font array that is filled and then never read, and in the older class a manual table scan whose result goes unused. This clutters the code and needlessly fetches cells from the header row. Clean it up without changing the output documents.

In the OdtDocumentExtractor constructor, nrOfCopyFromFirstPage is set to -1 and then immediately overwritten with the parameter, so the first write does nothing. In the row-filling method of both OdtDocumentExtractor and OdtDocumentExtractor_0, a Font array named cellStyleName is filled from the cells of row 0, one per column. As far as I can tell nothing reads it afterwards, because the new cells use the fixed Times New Roman size 8 font created just below. In OdtDocumentExtractor_0, the loop over contentRoot's child nodes collects TableTableElement instances into a list that is never used, since the table actually comes from odt.getTableList().get(0). Once that loop goes, the TableTableElement import becomes unused as well.

I'm deleting these pieces rather than wiring the header fonts into the new rows. That would change the output, and the task is cleanup only. One side effect worth noting is that the font loop called getCellByIndex on row 0. It is probably worth checking whether that call can widen the header row when there are more data columns than header cells, since after the cleanup the header row is no longer touched there. The column count still comes from insertableElements.get(0), so an empty list still fails as before. A test should fill a template and confirm the generated rows, fonts and header row match what the code produced before the cleanup.